The Category booleans `sortKey` and `sortOrder` have names that hide their meaning. They are read from and written to the `sortByDate` and `sortByDateR` JSON keys, and nothing in the names says "sort by date" or "reversed". Give them clear names without changing behaviour or the persisted format.

Today ItemService passes `category.sortKey` and `category.sortOrder` to `FeedUtils.sortItems` when it re-sorts the current items, the news list and the favorites list after a location update. `sortKey` reads like a field selector, not a yes/no, and `sortOrder` sounds like direction in general. The stream parser and the writer show what they really hold: `sortKey` maps to `sortByDate` and `sortOrder` maps to `sortByDateR`. I'll rename the fields to `sortByDate` and `sortByDateReverse` so they match those keys. I'm keeping them as two booleans instead of folding them into an enum, because that would touch the serialized form and `FeedUtils.sortItems`' signature.

This is a pure rename. The JSON key strings in CategoryWriter and the case labels in CategoryStreamParser stay the same, so existing stored data still loads. Every reader has to follow: the three sortItems calls here, the parser, the writer, and the round-trip test. Any other uses elsewhere in the project still need a look. The test should keep pinning that a reverse flag set to true and a date flag left false survive a write and read.